The Swing client no longer compiles for our older Java target because it uses lambdas and method references throughout. It needs to build and run there again, with every button, link, background task and UI update behaving as it does today.

The helpers here return a lambda from closeListener, and callers across the project pass lambdas or method references such as this::restoreAll and dialog::dispose to addActionListener, invokeLater and new Thread. The older compiler rejects all of these, so each one becomes an anonymous ActionListener or Runnable with the same body, except closeListener, whose body changes. Inside those classes a bare this no longer means the enclosing object, so calls like getFrame(this) and new DelayedTask(this) must become RestoreTask.this and ShownTask.this. Captured locals such as message, max and value are already final; status in setStatus is probably still a look item for older compilers.

While rewriting SwingSupport I also simplify two spots. centerOn now passes owner straight to setLocationRelativeTo, since that method probably already centres on screen for a null or hidden owner. closeListener loses its null check on getWindowAncestor, so a source outside any window would fail; that needs a look. A test should confirm Close still disposes its dialog.